The base type behind the settings rows and other option lists is called CategoryPair. That name is misleading, because these entries are labelled menu options with an icon, not category pairs. Rename the type to describe what it holds, and keep the test suite compiling and behaving as before.

Today HomeFragmentTest walks SettingsFragment.settingsItems, which is an ArrayList of CategoryPair. It finds the entry whose label equals wordModels.getHomeVod() and passes it to the adapter context's ActionHandler.invoke with its position and true. SettingsFragment builds these entries from a label and a drawable resource such as R.drawable.ic_world. MultiTypeAdapter reads label and index from them to draw each row, and ConnectEpgAdapter's mode 0 and ItemFocusListener use the same type. None of these are category pairs; they are labelled options, so the name misleads anyone reading the settings or adapter code.

I am renaming the type to OptionItem and keeping its label and index fields. A rename alone means no behaviour changes. Every import, cast and generic parameter has to follow: SettingsFragment, ActionHandler case 9, both adapters, ItemFocusListener and its doc comment, and this test. Other users of the old name probably exist and still need a search. The test needs no new assertions. It only has to compile against the new type and still find the home VOD entry by its label.